On the refer-commission screen, when the server returns an empty list, the screen stays blank instead of showing the no-data message. When the request fails, the loading spinner keeps spinning behind the error dialog. Users should get a clear empty state and a stopped loader.

Today the success listener in ReferCommission parses "items" into mTItems, builds a ReferCommissionAdapter and sets it on tRecyclerView, then hides avLoadingIndicatorView. lyt_noData only becomes visible in the JSONException catch. So an empty array is parsed without error and the screen shows an empty list with no message. The error listener logs the error and calls MethodCommon.ErrorCustom, but it never hides the loader. I will check mTItems.isEmpty() right after the adapter is set and show lyt_noData when it is. I will also hide the loader in the error path. I won't move the loader hiding into some shared finally block. The two listeners are separate callbacks, and adding the call to each one is the simplest fix. On error the list views are left as they are, and the comment should say that.

The same gaps probably exist in IncomeHistory, the PaymentHistory fragments and TeamMember, so those need the same two fixes. Tests should pin down two things. First, an empty "items" array makes lyt_noData visible. Second, a network error leaves avLoadingIndicatorView gone while the error dialog is still reported.